The shortcut dialogs, and the other dialogs built through the shared Dialogs helpers, call helpers whose names carry a "$default" suffix next to plain-named ones. Several fields and classes also have names that say little about their role, such as the owner's icon-pack and settings fields and the content binder for the "enable setting" dialog. This makes the dialog code hard to read and to search. Callers should use one consistent, readable helper name per operation, and the fields and classes should be named for what they do. The dialogs must look and behave exactly as they do today.

In ShortcutDialogHandler, the missing-icons branch sets a plural title from this.number. It then adds a message with the pack label, which it reads through owner.iconPackRepository cast to IconPackRepository. It reads iconAssistantEnabled from owner.packNameSource cast to PackNameSource and adds the manual-replace tile. The comment there says the list has three tiles when the assistant is off and two when it is on. The other branch builds the "enable setting" content view with a ContentViewBinder(25) and calls Dialogs.setTitleAndIcon$default with the okay text and the target listener. Dialogs.addMessage is already called under its plain name here, while other files still call addMessage$default. DialogHandler also calls a plain setMessage while ActionDispatcher3 calls setMessage$default. The code has no single convention.

I want every call site to use the plain helper names: setTitleAndIcon, addMessage, addActionButton, showHint, setMessage and setMessageText. I also want to refer to the owner's fields by their roles, repository and settings, and to name the binder class for what it does, EnableSettingListener. I keep the arguments as they are, including the trailing integers like 14, 30, 62 and 880, which are probably masks of defaulted parameters. Adding thin wrappers would leave two names per operation, so I rename instead. The casts to IconPackRepository and PackNameSource stay. Every other user of DispatchOwner's fields and of the old binder and helper names has to move too, and I still need to check those across the project.

Nothing should change in behaviour, so a test should pin down the dialogs themselves. The missing-icons dialog should show the plural title with the count, show the message with the pack label, and show three tiles with the assistant off and two with it on. The enable-setting dialog should keep its layout, its okay button wired to the target listener, and its cancel button.